The Robolectric harness that replays game calls from a script can only call methods on the game activity and print Toasts and dialogs. When the app starts one of its own activities or services, such as a rewarded-video screen, nothing runs them, so the script cannot follow the flow past that point. The harness should act as the phone and open what the app starts, printing other intents. The script should also let the player act on the screen on top: let its videos finish, press back, or tap a view or dialog button by its text.

Right now the script loop reads lines, handles "wait N" by calling settle, and passes everything else to call(activity, words), which invokes a method on the one game activity by reflection. settle advances the main looper in steps of up to 50 ms while also sleeping for real, then idles and prints new Toasts and dialogs. Anything the app hands to startActivity or startService ends up in the ShadowApplication queues and stays there. Under Robolectric no component opens on its own, so an ad activity or a download service never gets created and the script has no way to reach it.

I will add a host step to settle, after the timed loop and an idle, and before the Toast and dialog printing. It drains getNextStartedActivity. Every intent gets printed. For intents with an explicit component, I load the class and run it through Robolectric.buildActivity(...).setup(). Implicit intents, like a browser VIEW, get printed as action and data only, because the phone would send them to some other app. Services are drained from getNextStartedService and given create() plus startCommand. I keep the opened activities in a list and drop the ones that are finishing, so the last entry stays the activity on top. After host I idle a second time, so that work posted by the new components' onCreate can run before I print anything.

For the player, lines starting with '@' are kept apart from method calls, so a method name can never collide with a player action. I take the first word as the action and everything after it, trimmed, as the text. That way "@tap Skip ad" can match text containing spaces. The target is the last opened activity, or the game activity when nothing is open. I collect every view in the decor view tree, and if ShadowDialog has shown a dialog, also every view in the latest dialog's decor. Dialog buttons are TextViews, so one text match covers both views and dialog buttons. "@end" fires the stored OnCompletionListener of the first VideoView that has one, through the shadow. That is much simpler than faking playback time. "@back" calls onBackPressed on the activity on top.

Some edge cases. A service intent without a component would throw when I read getComponent. Explicit service intents are probably what the app uses, and the loop's catch will print the failure anyway. The dialog lookup uses getLatestDialog even if that dialog has since been dismissed, so a tap could land on a stale dialog. I accept that for now. If nothing matches, the player prints "! nothing to" with the action and text, instead of failing without a word. Also, the player action alone does not open anything it causes. That happens on the next settle, so scripts should follow a player line with "wait".

settle now throws Exception, because class loading and building can throw. The play loop already catches Exception, so callers need no change. The header comment needs a few sentences on the '@' lines so script writers know the three actions. I need new imports for Activity, Service, Intent, View, ViewGroup, TextView, VideoView, ArrayList and ShadowApplication.

To check this, I will run a script that triggers a rewarded ad. It should print "Device opens activity:" with the ad activity's short class name. Then "@end" followed by "wait" should call the reward callback, and "@back" should finish the activity so that, after a "wait", later player lines fall back to the game activity. A "@tap" on a dialog button's text should click it. An implicit intent should only be printed. An unknown tap should print the "nothing to" line.